Three problems in the device data model need fixing. Dynamic ACL entries are printed with an uppercase "TIME-OUT" keyword, so the emitted CLI differs from what the device uses. Peer-to-peer class maps answer "is this rule supported?" by looking at the wrong list. The URL-filter trend class map's content comparison treats category and reputation matches as interchangeable, so a map with those two kinds in swapped positions can count as identical to an existing one. I want dynamic entries to print in the device's lowercase "timeout" form. I want P2P rule support to reflect each protocol's actual rules. I want trend-map comparison to tell the two match kinds apart, and I want regression tests for all three.

Today DynamicACE builds its CLI string by appending the literal "TIME-OUT" before the timeout value whenever _timeout is non-zero. The device keyword is the lowercase "timeout", so any regenerated config containing a dynamic entry with a non-zero timeout is wrong. The fix is simply to change that literal. The existing test assertions for ACL "101" and "MGMT-IN" encode the old uppercase string, so they have to change to "dynamic WAN-DYN timeout 10 permit ip any any" and "dynamic MGMT-DYN timeout 5 permit ip any any".

P2PSpec.isSupported returns false when _supported is null, which is correct. It then loops over _matches instead of _supported, so a rule name is checked against the match list. That makes the answer depend on the wrong data. The loop should iterate _supported. A test should use the fixture's two maps. GNUTELLA-L7-CLASS should accept "file-transfer" and reject "text-chat", and EDONKEY-L7-CLASS should accept "text-chat". This pins the answer to each map's own rule set.

The trend class map's comparison is the subtler case. It compares match types by getType(), and both of its branches test getType().equals("url"). The reputation branch can therefore never run, and since category and reputation probably share the same type string, a swap passes the type check. I could hunt for distinct type strings, but the code already casts to MatchCategory and MatchReputation, so the Java class is the real discriminator. I'll require m1.getClass() == m2.getClass() and then branch with instanceof on each concrete class. The field-by-field comparison inside each branch stays as it is.

For the trend test, I want two cases through ClassMaps.getClassMapWithSameContent. First, a copy of URLF-TREND made through createInstance should find exactly one match. Second, a new URLFilterTrendClassMap with match-any set, holding a reputation "Phishing" followed by a category "Gambling", should find zero. That assumes the fixture's URLF-TREND has its category first; I should confirm this against the test device config. Other callers of getType() on URL-filter matches may carry the same ambiguity and probably deserve a look, but they are outside this fix.